The goods list adapter in the member module sets view visibility using bare integers: 8 to hide the tag, original price, per-unit price and price unit, and 0 to show them again. It also casts each view to TextView just to make that call. Readers have to remember what the numbers mean, and the casts add clutter with no purpose. The visibility code should use the named Android constants and drop the needless casts. Behaviour must stay exactly the same, and this should match the cleanup in the sibling adapters.

In VipGoodsAdapter's bind logic, one branch sets the price's verticalBias to 0.7f and hides four views: tag, originalPrice, everyPrice and priceUnit. It does this by casting each one to TextView and calling setVisibility(8). The else branch shows the same four with setVisibility(0) and then adjusts the price's layout params. Later, when tagEmpty is true, the tag is hidden again with setVisibility(8). Android defines 8 as View.GONE and 0 as View.VISIBLE, so replacing the numbers with the constants changes nothing at runtime. It only makes the intent readable.

setVisibility is declared on View, so the TextView casts only get in the way. Calling helper.getView(...).setVisibility directly is enough, as the existing tagEmpty line already does. I'll add the import for android.view.View. The TextView cast on ViewIds.price has a different job: it reads getLayoutParams. That method is also on View, but the cast doesn't hurt, so I'll leave it and keep this change about visibility only. I could add a comment next to each literal explaining it, but the named constant already says the same thing and can't drift out of date.

The same pattern lives in AbstractGoodsAdapter, in the other VipGoodsAdapter in the base view package, and in ScanResultAdapter. I'm changing those together so the codebase is consistent. In ScanResultAdapter, the existing comments that explain what 8 and 0 mean should be reduced to the reasoning that remains useful. There's no behavioural edge case. A test, if one exists, should confirm that after binding each branch the four views are GONE or VISIBLE as before, and that an empty tag ends up GONE.